The network time client is hard to read and review. The host-rotation logic in requestNetTime uses a chain of throwaway variables with unclear names (magic, magic1, magic2, magic3), the field holding the difference between network time and the monotonic clock is called magic_dif, and the HTTP helper names its URL as if it only ever pointed at one site. The socket in the NTP request is also closed partway through reading the reply instead of in one cleanup spot. I want the code to say what it does, with host selection, fallback order and reported time all staying exactly the same.

Right now requestNetTime picks a random number from 0 to 99, logs it with the two host counts, and then makes magic1 and magic2 by post-incrementing and taking the remainder against each host array's length. Those two values are only logged. The loops then walk the NTP hosts and after them the HTTPS hosts, each time taking magic3 = magic++ and indexing with magic3 modulo the array length, and on failure logging the already-incremented magic with the host. The counter is shared, so the HTTPS loop starts where the NTP loop left off. The steps are right, but the separate variables hide the fact that it is just one counter moving forward.

I'm going to fold all of that into one counter, index, and use index++ % length directly. The post-increment returns the old value, the same as assigning magic3 = magic++ and then using magic3, so every host is picked the same way. The failure logs keep printing the incremented value, as before. I'll rename the two logged starting points to ntpStart and httpsStart. One thing might look tempting: making the loops actually begin at those starts. I won't do that, because it would change which hosts are tried and in what order, and this is only a readability change. The loops keep using the running counter.

magic_dif becomes mClockOffset, matching the m-prefix style of mRoundTripTime and mNtpTime. Its meaning doesn't change. setNtpTime stores the network time minus the monotonic milliseconds, and getNtpTime adds it back. Both are synchronized, so the field is only read and written under the same lock as before. It is package-private, so before renaming I need to search the package for any other class that reads magic_dif. In the HTTP helper, urlBaidu becomes url, since it opens whatever urlStr it is given.

The socket.close() right after the response ticks are taken sits in the middle of parsing. If parsing or a later check throws, the close logic ends up split between that line and whatever cleanup exists on error paths. I want closing to happen in exactly one place. So before dropping this call, I have to confirm that requestTime closes the socket on every path, probably in a finally block. If it doesn't, I need to add one, or the socket will leak on success. Parsing only reads from the buffer that was already filled, so closing later doesn't change the values read.

In the unsigned 32-bit reader, the cast on the last term is redundant. The sum is already long because of the earlier long terms, and i3 is an int from 0 to 255, so widening it gives the same value. I'll remove the cast for consistency. It is not a fix.

A test should pin down that host order doesn't change. With a fixed starting number, the sequence of NTP hosts tried and then HTTPS hosts tried should be the same as before, including the HTTPS loop continuing from the shared counter. It should also check that after a successful sync, getNtpTime returns the synced time plus elapsed monotonic time, and that readUnsigned32 gives the right values for bytes with the high bit set (for example, all 0xFF gives 4294967295). If a socket factory can be injected, also check that the NTP socket is closed exactly once on both success and failure.